The settings screen lists four rows, and none of them leads to the message notification settings screen. Users have no way to reach it and so cannot turn message notifications, ringtone or vibration on or off. The settings list should offer a message-settings entry that opens that screen.

Right now populateMenuItems inflates item_setting four times. It uses each row's index as its tag. One switch maps that index to a label string, and clickListener switches on the same tag to decide where to go. Index 3 is the last row and opens the about page in MyWebViewActivity. SettingMsgActivity already exists and shows the setting_msg title along with the msg, ring and vibrate switches, but nothing in this list opens it. The comment in the code says plainly that a new row means touching both switches. So the fix is to raise the loop bound from 4 to 5, map index 4 to R.string.setting_msg, and have case 4 call startActivityOf(SettingMsgActivity.class).

I'm keeping to the existing index-and-tag pattern and not reworking it into a data-driven list. That would be cleaner, but it goes beyond what's needed here. Appending the row at the end leaves the indices of the other four unchanged, so their behaviour stays as it is. If the loop grew without the label case, resId would keep whatever default it starts with, and the row would be mislabeled or break. Both cases have to go in together.

A test should check that five rows appear, that the last one reads setting_msg, and that tapping it starts SettingMsgActivity. The existing check of SettingMsgActivity's own title and switches in ProfileTest probably belongs beside that navigation test.